The product meta DAO implementation doesn't build against the Room and SQLite APIs the rest of the data layer uses. Its fields, the statement-binding calls and the transaction calls go through short, unclear type and method names that don't match the real database classes, so nobody can read or maintain it. It should use the standard Room types and calls, and keep its current behaviour. It also has no way to store one product meta row by itself: callers have to wrap a single entity in a list. That single-row insert should be available.

Right now ProductMetaDaoImpl keeps a database handle, an insertion adapter and a shared delete statement, but they are typed as h.x.i_2, h.x.c and h.x.q_2. Every operation goes through one- or two-letter methods: a, b, c, f and n. From context I can work out their meaning. b on the database comes before every query. c opens a transaction, n marks it successful and f ends it. On the statement, a(i) binds NULL, a(i, s) binds a string and b(i, v) binds a long. deleteAll even casts the statement to a second unclear type before calling b. These names don't match RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement or SupportSQLiteStatement, so the class doesn't line up with the Room library the project builds against.

The fix is to move the class onto the real API, one call at a time, and keep the control flow the same. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter and overrides createQuery and bind. The delete holder becomes SharedSQLiteStatement. The bind calls become bindNull, bindString and bindLong. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. findBySku moves to RoomSQLiteQuery.acquire and DBUtil.query, and release() replaces the final b(). deleteAll calls executeUpdateDelete on the acquired statement directly, with no cast, and hands the statement back with release(_stmt). I could keep the current class and put thin wrappers around it, but that would keep the unreadable names alive. Matching the shape the sibling DAOs use, with plain Room calls, is simpler.

The entity accessors need a look. The bind code reads value.getId() and value.isWhitelisted(), but it reads the other fields directly. I plan to read id and isWhitelisted as fields as well, which assumes ProductMetaEntity exposes them that way. I need to confirm that against the entity class before compiling.

The single-row insert follows the insertAll pattern: assert, begin a transaction, call the adapter's insert on the one entity, mark it successful, and end the transaction in finally. It is probably declared on ProductMetaDao, or will need to be added there. The interface still needs a check.

Some details have to carry over exactly. The INSERT text and its eight bind positions stay as they are, including INSERT OR REPLACE on product_meta_id. createdAt is still bound as a long and never NULL. The whitelist flag is still bound as 1 or 0 through _tmp. The call to __typeConverters.boolToCode still throws away its result, and I am not touching that here. A null SKU in findBySku is still bound as NULL, and the query still uses LIMIT 1. The cursor and the query must both be released in finally even if mapping the row throws. In deleteAll, the shared statement is released after endTransaction, so it can be used again.

The sibling DAOs are moving the same way. ProductBenefitDaoImpl needs the same type and method renames. Action, benefit and cross-ref DAOs gain deleteAll and deleteByShortcut in the acquire/executeUpdateDelete/release style. ShortcutDao's imports and converter calls change too, so I need to check that the converters and model packages it refers to actually exist. A test against an in-memory Room database should check these things. insertAll followed by findBySku returns the mapped row with every field intact, including created_at and is_whitelisted. Re-inserting the same id replaces the row rather than failing. insert stores a single entity. findBySku(null) returns null. deleteAll leaves the table empty, and calling it twice works, which shows the shared statement is released and reused.